When a customer adds notes to the cart (for example "Sem gergelim") and then pays, the notes go to the server as the order's comment. The server, however, uses the comment for the scheduling text and keeps notes as a separate field. The notes should arrive as the order's own notes and leave the comment free, so kitchen instructions and scheduling text stay apart.

Today the cart test pays for an order after setting notes and checks that the fetched CompleteOrder's getComment() returns "Sem gergelim". That check encodes the wrong contract. The server keeps the comment for the scheduling text and holds notes apart from it. So the order-placing code probably copies the cart's notes into the comment when it builds the request. The fix belongs there. The notes should go out in their own "notes" field, and the comment should be left to scheduling. I still need to look at how the request body is put together in OrderRepository or the payment flow, and see whether anything else reads the notes back from the comment.

The test has to prove two things. First, the order as fetched has no comment, so hasComment() is false. Second, the server actually received the notes under "notes". The CompleteOrder model may not expose notes. So I read the StubServer's private backend and its list of held orders by reflection. I expect exactly one order, and its "notes" value should be "Sem gergelim". The single() call also pins that only one order was placed. This needs imports of StubServer and JsonObject. Reflection is fragile if those private field names change, but it checks what was sent without adding test-only API to the stub. The comment in the test should say that the server holds notes apart from the scheduling comment.